Avatar and round-image loading across the app (search results, find-user list, feed item headers, the explore screen) still goes through the old app-level ImageOptions transform. The app should use the shared circle-crop transformation from the common Glide module everywhere, so every avatar is rendered by one consistent transform. The search adapter's crossfade setup should also use the current transition-options entry point.

Right now SearchResultAdapter keeps a public ImageOptions field, builds it from the context in its constructor, and passes it to Glide's transform() when it binds an avatar. The same pattern appears in FindUserItemAdapter, EvvitixItemBase (as imageOptions) and FindExploreActivity (as roundTransform). I want all of these to use CircleCropTransformation from com.cyberia.haokan.lehualock.common.glide. It takes a Context the same way, so each site only needs a different import, field type and constructor call. I'm keeping the field names, imageOptions and roundTransform, as they are. They are public, so other code may read them, and a rename would spread the change further. The search adapter also calls TransitionOptions.create() for its crossfade. I'll move that to TransitionOptionsFactory.defaultOptions() at the same time.

Other call sites probably still reference ImageOptions. I need to search for every import of app.image.transform.ImageOptions before I decide whether the old class can go. I also need to check that CircleCropTransformation really is a Glide Transformation<Bitmap> that can be passed to transform(). For a test, I'd load an avatar in the search list and check that it comes out circle-cropped, that it keeps the default-portrait placeholder and error drawable, and that it still crossfades in.